The settings screen still reads the reminder times and the debug build info through older helpers that the rest of the app is moving away from. Other screens, widgets and notification code are being moved onto the shared reminder settings and config access, and this screen should follow. The reminder-time label and the debug build line should show the same values as today, taken from the same sources the rest of the app now uses. Otherwise the screen stays tied to helpers that are being retired.

Today the reminder-time label is filled by `ReminderTimeHelper.getMorningTime()` and `getEveningTime()`. If both `PushHelper.isNotifyEnabled()` and `isPushOpen()` are true, it shows both times joined by "/". If both are false, it shows a decoded placeholder. Otherwise it shows the morning time when notify is enabled and the evening time when it is not. `showDebugContent` builds `tv_build` from a decoded prefix plus `ConfigProvider.instance.buildInfo`, falling back to an empty string when that is null.

Other files are moving off old helpers onto consolidated ones, so this screen should do the same. I'll read the times from `ReminderSettings.settings.morningTimeText()` and `eveningTimeText()` and keep all three branches exactly as they are, so only the source changes. For the build line I'll access `buildInfo` directly on `ConfigProvider` rather than through `instance`, and keep the `?: ""` fallback. I'm not adding a wrapper that keeps the old helper's names, because that would keep two paths to the same data. The companion object `Launcher` becomes `launcher`. Calls to `SettingActivity.start(context)` don't depend on that name, but any code that names the companion explicitly would need updating, so that still needs a search.

A test should cover each of the three reminder branches: both on shows "morning/evening", both off shows the placeholder, and with only one on it shows morning when notify is enabled and evening when only push is open. It should also check that a null build info still produces only the prefix on the debug line.